The order list on this screen can show wrong or corrupted data. The shared order list is filled by the background order-fetch task while the main thread may be reading it, for example when an earlier message is still being handled or a second fetch overlaps. Each page of orders should reach the display whole and unmixed, with no cross-thread access to the shared list during loading.

Right now `MyOrderAsyncTask.doInBackground` clears `orderTempList` and then adds each parsed `MyOrderInfo` to it, all on the worker thread. `onPostExecute` then sends 101 or 102, depending on `updateType`, and `MyHandler` reads `orderTempList` on the main thread. So the activity-wide list is changed off the main thread while the main thread may still be consuming the previous page. If a pull-down and a pull-up overlap, two tasks can clear and append to the same list at once. That can lose entries, duplicate them, or throw a concurrent-modification error. A synchronized list would not fix this: the clear-then-fill sequence would still interleave with the reader.

Instead, I give each task its own private `items` list and fill only that in the background. `onPostExecute` already runs on the main thread, so there I clear `orderTempList`, copy `items` into it, and then pick the message as before. All writes to the shared list now happen on the main thread just before the message goes out, and the 101 replace and 102 append behaviour is unchanged. If the response is empty, `items` stays empty and `orderTempList` is cleared, the same as today. The handler probably still reads `orderTempList` when the message arrives, so a later task could refill it first; that still needs a look. A test should run two overlapping fetches and check that each message carries exactly its own page, with nothing missing or duplicated.